When the system recreates SignFragment, its saved scope is read only while the view is being built. If other code touches the fragment before that point, it sees an empty scope. The saved value should come back as soon as the fragment itself is recreated, not later when its view appears.

Today SignFragment's onCreateView sets context from getActivity() and reads "scope" from savedInstanceState before inflating sign_fragment. A recreated instance, built through the no-argument constructor, therefore carries no scope until its view is built. Any use of scope before onCreateView sees null. The fix is to override onCreate, call super, and restore scope there when savedInstanceState is not null. onCreateView then only takes the activity and inflates. I am not using the arguments Bundle instead. Callers construct the fragment with scope directly, and changing every caller is a larger job than moving the restore earlier in the lifecycle.

The class comment names onCreateView as the place that restores scope, so it has to say onCreate. The same split applies to the other fragments that restore state in onCreateView: CommonSelectDepFragment, ChanceFragment, PhotoFragment, RoleUnSetFragment and others. PhotoFragment's and RoleUnSetFragment's doc comments need the same rewording. A test should recreate the fragment from a saved Bundle holding "scope" and check that scope is restored once onCreate has run, before any view exists.